The sensor screen's state should update one reading at a time. Each incoming sample should replace only the reading for its own sensor, rounded to two decimals, and every other reading should stay as it is. At present the view model replaces the whole state with each state that SensorFlowProducer sends.

Today `SensorViewModel` collects the `callbackFlow` and assigns each whole `SensorsDataState` to `mutableState`. I want the flow to carry `SensorSample` values instead, and to use `SensorStateUpdater` as the collector. That Java class reads the current state, rebuilds it with the one matching reading changed, and retries until its update wins. It already reads sample fields such as `xAxis` directly. For it to read the state the same way, the eight `val`s in `SensorsDataState` need `@JvmField`, and `mutableState` needs to be a public `@JvmField` so the updater can reach it. The other choice is to switch the Java code to getters, but I'd rather keep one consistent field-access style. `@JvmField` is valid here because the properties are non-private, not open, and have no custom accessors. Kotlin-side `copy`, `equals` and `componentN` are probably unaffected.

The getters such as `getGravityData()` go away. Any other Java caller of those getters still needs a look. The updater's comment about the `copy$default` mask also has to go. Its new rebuild passes every other field on from the current state.

Tests should pin down four things. An accelerometer sample changes only `accelerometerData`, and the other seven readings keep their earlier values. Values are rounded to two decimals. The state starts at all zeros. A burst of mixed samples ends with each reading equal to its latest sample.